In the "my listens" screen, loading the next page shows duplicate rows. With 11 listened answers, the first page has 10 rows, and after load-more the list should have 11 rows. Instead the first page's rows appear again along with the new one. A late network reply after the screen is closed should also not crash it.

In onSuccess, when pagination is not 1, the code appends questionInfos to dataSet and then passes the whole dataSet to mAdapter.addData. Since addData appends, every row already loaded is added a second time. For the first page the code clears dataSet and refills it, so that path is fine. The smallest correct fix is to pass only the new questionInfos to addData. I could instead keep dataSet in sync and reset the adapter with it, but that would rebuild the whole list on every page. Whether dataSet is still read elsewhere after later pages, for example in the click handler, needs a look.

Both callbacks also use listView without a check. If the activity is torn down before the request returns and listView has been cleared, that call throws. Returning early when it is null avoids this. A test should load a first page of 10, call onLoadMore, and assert the adapter count is exactly 11.